Filters land on the wrong target. In collage mode, applying a filter affects the whole layout instead of the cell the user selected. In mirror mode, it goes after a selected collage image rather than the mirrored layout. Each mode should filter its own proper target.

Right now the presenter picks its target with AppConfig.isCollageMode(). When that is true it uses ItemUtils.getCollageLayout(), and otherwise ItemUtils.getSelectedCollageImage(). That is backwards. In collage mode the user has picked one cell, so that selected image should be filtered. The layout-level item is what mirror mode works on. The condition should therefore test isMirrorMode(). I am not inverting the existing check, because any mode other than collage or mirror would then get the layout by accident. Asking directly about mirror mode keeps the intent readable.

The same choice is made twice: once when the mask ends, and again in the load callback, where the selection is deliberately read a second time. Both must agree, or the filter would be computed for one item and applied to another. A test should cover both modes: in collage mode the selected cell changes and the layout does not, and in mirror mode the layout is filtered. The bitmap load path also needs a look, since it probably feeds this callback.